In the message centre, rotating the screen can leave the pages showing the wrong kind of message. A pull-to-refresh whose request fails also leaves the spinner turning forever. After a rotation each page should keep its own message kind, and a failed refresh should still stop the spinner.

The messages screen is a pager of list fragments, one per message kind. When the activity is recreated, the fragment manager restores the pages by their "f0", "f1", "f2" tags. If a page gets its kind from constructor state or from a field set by the adapter, rather than from its arguments, the restored page probably loses it and loads the wrong list. The refresh callback also seems to clear `isRefreshing` only on a successful response, so an HTTP error leaves the spinner on. The coupon tabs probably share both faults. I plan to pass the kind through fragment arguments and to end refreshing in the error path of the request.

The test goes back from the appeal detail, recreates the messages activity, and waits until page f2 shows "订单申诉已提交". That proves the restored page reads the right kind. Then, while `user/getMessages` fails, it pulls page f1 and waits for the spinner to stop.